On a feeder device the live camera screen still shows the PTZ control pad, even when the device has no PTZ support, so users see pan/tilt controls that do nothing. A device without PTZ, feeder or not, should show no PTZ pad.

Right now `updateDeviceFeature` sends feeder devices down a branch that only hands the feature to `feederControlFragment`. Hiding `ptzControlView` happens only on the non-feeder path, probably in the else of its PTZ-support check. So a feeder without PTZ never gets the pad hidden, and it stays in whatever state it had. I could copy the hide into the feeder branch, but that would leave two places deciding the same thing. I'd rather hoist one check above the feeder split: if `DeviceFeatureHelper.supportPTZ(deviceFeature)` is false and `ptzControlView` is not null, set it to GONE. Then the old else in the non-feeder path is redundant and goes away.

The null guard stays, for when the view isn't inflated yet. A feeder that does support PTZ is untouched, and pager and group visibility for feeders are left as before. The non-feeder PTZ path, including the multi-channel `showPtzView(View.GONE)`, should behave as before. The feeder live-screen test should assert that `ptzControlView` is not shown once the feeder panel is up.